The MatchDistrictsByWordsResponseData constructor takes parameters named list and str. Those names say nothing about which field each value fills, so callers and IDE hints get no help. Rename them after the fields they set, so the constructor explains itself, without changing behaviour.

The constructor takes a List<CandidateDistrict>, a String and a ByteString. It null-checks the list under the label "districts" and the byteString under "unknownFields". Then it assigns the list to this.districts and the string to this.sessionKey. The parameter names list and str are generic. That makes the null-check label and the assignment targets the only clue to what each argument means. I rename them districts and sessionKey, the same as their fields and the checkNotNullParameter label. The same clean-up is happening across the other response message classes.

Parameter names don't change the JVM signature or call order. The null-check messages already use "districts" and "unknownFields", so no caller or test sees any difference. With the same names, the assignments have to use this. so the parameter isn't assigned to itself. The no-arg constructor and the copy method still need a look to see whether they should follow suit. A simple test is enough: build an instance and assert districts and sessionKey come back unchanged, and that a null districts still throws the same way.